On the car price detail screen, quickly collapsing and expanding the "other prices" section can start a second fetch while the first is still running. The extra response appends duplicate rows. Expanding should never overlap requests, and the loading indicator should show each time.

Right now the expand branch of the toggle only checks `!isLoading` before starting the spinner and creating a new `AsyncHttpGetCarMorePrice` with `handler`. If the user collapses and re-expands before the first response arrives, a second request goes out. The handler's case 1 replaces `priceList` and appends rows to the container without ever clearing it, so two overlapping responses probably produce duplicate rows. The spinner also gets `setText` and `spin` but no `setVisibility`. If an earlier response hid `car_price_detail_pw`, it would spin while invisible.

I treat `getCarMorePrice` as the in-flight marker. The expand branch starts a fetch only when it is null and makes the wheel visible first. At the top of `handleMessage` I reset it to null for every message, so a failure doesn't block retries. Whether a re-expand after a successful load fetches again still depends on how `isLoading` gets set, so that needs a look. A test should toggle twice before the response arrives and check that only one request runs and no rows are duplicated.